The new-order popup is reused from one order to the next, and it carries stale state across them. After a pre-order, a normal order still shows the old big time, the pre-order time and the pre-order booking buttons. A tip's label can stay hidden. Both booking layouts can end up visible at once. Every order should display only its own time, amounts and buttons, so drivers see accurate offers.

The time and booking code only ever turns things on. When the order has a pre-order time, it fills and styles bigTimeView, and preOrderTimeView is probably shown there as well. In the other branch nothing happens, so a popup that just showed a pre-order keeps those views visible. The booking section has the same problem. When preOrderTime is null it makes orderBookingLayout visible, and otherwise it makes preorderBookingLayout visible, but it never hides the other one. In showAmount, the non-null branch sets amountValueText visible twice, which is a copy slip. The null branch hides the value (and probably the name), so a later tip label never comes back.

I set every view explicitly in both branches rather than resetting everything at the top of the method. That keeps each decision in one place, and there is no flicker of everything being hidden before it is shown. The fixes are an else branch that sets both time views to GONE, hiding the opposite booking layout in each branch, and making the name text visible. The test should show a pre-order and then a tipped normal order, and check that the time views and preorderBookingLayout are GONE and that tipNameText is VISIBLE. It should then show the pre-order again and check that orderBookingLayout is GONE.